The rewards screen callback, along with other screens and adapters, sets view visibility using bare integers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Some files even carry comments that exist only to translate these numbers. That makes the loader show and hide logic harder to review, and a mistyped number would go unnoticed. The visibility calls in the rewards callback, in every success and failure branch, should use the named Android visibility values instead. Behaviour should stay exactly the same.

In RewardsCallback, every branch of both the response and failure handlers sets the activity's loader visibility with raw integers. Mode 1 hides the loader with 8, stores pendingValue and coin from the EarnedRewardsResponse, then calls setVisibility(0) to show the loader again before it chains a mode 3 getTransactionHistory request. Mode 2 and the default branch hide the loader with 8. The failure handler does the same in all three of its branches. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability, and the same pattern shows up across the project.

The fix is to import android.view.View and use View.GONE and View.VISIBLE at each call site. The values are identical, so nothing changes at runtime. I could have added local named constants or a small helper such as showLoader or hideLoader on the activity, but the framework already supplies the names. A helper would also spread the change into RewardsActivity for no real gain. The other files in this sweep follow the same plan: ListAdapter, ClickHandler, ApplyLoanCallback, TabSelectionListener and OpenOrdersCallback. Where a comment only translated a number, it can shrink or go. TabSelectionListener's 4 becomes View.INVISIBLE, and its comment about keeping the header layout still applies.

I'm deliberately leaving the window flag calls alone. Both clearFlags(16) and setFlags(16, 16) are also magic numbers; 16 is probably FLAG_NOT_TOUCHABLE, but I want to confirm that against WindowManager.LayoutParams before I rename it. Keeping this change to visibility alone keeps it easy to review. The HTTP status check against 200 stays as it is.

The main thing to watch is the order of operations in mode 1. The loader is hidden first and then made visible again before the mode 3 call is enqueued. That has to stay exactly as it is so the spinner covers the transaction-history fetch. I also need to check that every file using View now imports android.view.View. ClickHandler already refers to android.view.View by its fully qualified name in its local declarations, so it probably compiles with the short name only if View is already imported or resolvable there. That needs a look. I also need to make sure no other class named View shadows the import in any touched package.

No new test is really needed, because the values are unchanged. If I do pin anything down, it would be a callback test for each mode. It would check that the loader ends GONE after both success and failure in modes 2 and default. It would also check that it ends VISIBLE after a successful mode 1 response, because the follow-up request starts then. A clean compile of every touched file matters most here.